The translation list adapter's getView sets visibility on its row views (cancel icon, language flag, download icon, delete layout, checkbox) with bare integers like 0 and 4. It also compares the delete layout's visibility against 0. A reader has to remember which number means visible and which means invisible, and that makes the row logic easy to misread or break when editing. The row state should be expressed with the named framework visibility constants, with no change to what the user sees or how deleting and downloading behave. Other files in the project are being cleaned up the same way.

Right now getView resets four views to 4 at the top of each bind. Those are cancelIcon, languageFlag, downloadIcon and deleteLayout. The first row, the "no translation" entry, then sets the checkbox and cancel icon to 0. Every later row sets languageFlag to 0 and swaps downloadIcon and checkBox between 0 and 4 depending on whether `downloaded` equals "0". The position > 0 block repeats that swap, adds a text colour, and then handles rows where `downloaded` equals "1". In that case tableId "54" keeps the checkbox and hides the delete layout, an unchecked row hides the checkbox and shows the delete layout, and a checked row does the reverse. The click listener for deleting is attached only when `deleteLayout.getVisibility() == 0`.

Nothing is broken here; the problem is legibility. The integers are the values of View.VISIBLE (0) and View.INVISIBLE (4). The condition on the delete listener is the spot where a misreading costs the most, because it decides whether deleting is wired up at all. I'll replace every literal with View.VISIBLE or View.INVISIBLE and the comparison with View.VISIBLE. The same cleanup is happening elsewhere in the project for GONE, MODE_PRIVATE, Calendar fields and layout-param sizes. This file only uses 0 and 4, so there is no GONE here.

I considered a tidier rewrite. I could fold the duplicated downloaded check into one place, or replace the getVisibility comparison with a boolean tracked in the branches. Both would change structure in a pass that should be purely mechanical, and the duplicate block also sets text colour. I'll leave the logic exactly as it is and only swap the names, so the behaviour is the same as before.

Every replacement has to map to the same value: 0 becomes VISIBLE and 4 becomes INVISIBLE. None of them should turn into GONE, because GONE would collapse the layout and shift the row contents. The file already refers to View for the view holder, so the import is probably in place, but I need to confirm that so the constants resolve. I also need to check the whole method, including the hidden middle section around the selected-table branch, for any remaining bare visibility numbers.

Several things deliberately stay as they are: the parseInt comparison of tableId against `versetransLanguage.selectedTableId`, the PrayerSettings calls, and the position-0 selection handling. None of them touches visibility literals.

For verification, the behaviour should be pinned as before and after, with identical results. Row 0 shows the checkbox and cancel icon and hides the flag, download icon and delete layout. A row that is not downloaded shows the download icon and flag, hides the checkbox, and uses the grey text. A downloaded row with tableId 54 keeps the checkbox and hides delete. A downloaded row whose checkbox is unchecked shows the delete layout and has a click listener, while a checked one does not. A test that binds each case and asserts the visibilities and the presence of the delete listener covers that.